The login screen's third-party account binding can crash the app when the bind request fails. When the server rejects the token with a 401, the user should be signed out, shown the token-error message, and sent through the token-expired path without a crash. Other failures should not crash either. Separately, the login flows still reach the server through an older service accessor and method names. The rest of the account code is moving to the single `getApi()` interface, so these calls need to go through it too and keep the account code consistent.

Today the bind request in `LoginPresenter` gets the token from `PreferenceStore`, prefixes it with "Bearer ", and calls `bindThirdParty` on `getService()`. Errors are handled with `onErrorReturn(throwable -> handleUnauthorized(throwable))`. `handleUnauthorized` is typed to return a `NetReplyBean`, and it returns null on both paths. For a 401 it first clears the login state, posts `LoginStateChangedEvent`, shows the token-error toast and calls `view.onTokenExpired()`. Only then does it return null. For any other error it just returns null.

In RxJava 2, a null from the `onErrorReturn` supplier is itself turned into a NullPointerException. That exception goes downstream to a `subscribe` that has only an onNext consumer, so it probably ends up as an undeliverable error and crashes the app. This happens even after the 401 cleanup has already run. The null return was only there to satisfy the operator's signature.

My fix is to make `handleUnauthorized` return void and pass it as the error consumer, `subscribe(reply -> handleLoginReply(reply), this::handleUnauthorized)`. I could keep `onErrorReturn` and return some placeholder reply bean instead. But then `handleLoginReply` would have to tell a placeholder apart from a real reply, which is more fragile. The new account presenters use the same two-consumer shape with a separate error handler, so this matches where the code is heading. The 401 detection stays a `toString().contains("401")` check. The order inside the 401 branch stays the same: state cleared, then the event, then the toast, then `onTokenExpired`. That order matters because subscribers reacting to the event must already see the signed-out state.

One consequence needs to be clear. A non-401 error on bind now ends silently in `handleUnauthorized` with nothing shown to the user. That is better than a crash but probably deserves its own user-facing message later. The other requests in this class still subscribe with only an onNext consumer, so their failures are not handled either. That is worth a separate look rather than folding it into this change.

The second part of the work moves every call in this class from `getService()` to `getApi()`. Email code becomes `sendCode`, phone code stays `sendPhoneCode`, third-party login becomes `registerThirdParty`, bind stays `bindThirdParty`, email registration becomes `register`, and phone registration becomes `registerPhone`. I need to confirm that each renamed method takes the same `RequestBody` (plus the token for bind) and returns an observable of the reply type the existing handlers expect. The other presenters are moving too: `isEmail` becomes `isValidEmail`, and `createRequestBody`/`toRequestBody` collapse into `buildJsonBody`. Callers of the old accessor and helpers elsewhere in the project probably still need the same treatment.

A test should pin down three cases. A 401 from bind clears the session before `LoginStateChangedEvent` arrives and calls `onTokenExpired` without a crash. A non-401 error from bind does not crash and does not sign the user out. A successful bind reply still reaches `handleLoginReply`.